The mod's spawn eggs, such as the Kasugai crow spawn egg, need to behave like vanilla spawn eggs when a player right-clicks a block. Today this does not work reliably: the mob may fail to appear, land in the wrong place, or the egg is not used up. The wanted outcome is that the mob appears standing on top of the clicked block and exactly one egg is consumed from the stack. Players and builders depend on spawn eggs to place the mod's creatures where they expect.

The item tests already check that every registered item can be given to the dev player, but nothing checks what a spawn egg does when used. I suspect the mod's spawn eggs are registered in a way that loses the link to their entity type, or that misses the normal use-on-block path, so the player gets nothing or the wrong result. The fix probably belongs in how the egg items are registered in CraftNoYaibaModItems, tied to the entity types in CraftNoYaibaModEntities. I still need to look at that registration before deciding exactly what to change there.

I want the items to follow the standard spawn egg behaviour rather than adding a custom use handler, because vanilla already handles placement on the clicked face and stack shrinking. A hand-written handler would have to copy all of that and could easily drift from it. Egg registration may also need to run after entity registration, so the order in which the two are set up needs checking.

The test should give the dev player two Kasugai crow eggs in the main hand, set stone at 3 63 3, and interact with that block. Then it looks for an entity whose type is KASUGAI_CROW and asserts its y position is 64, one above the block. It also asserts the held stack has dropped to 1. Starting with two eggs matters, because with a single egg an empty hand could not tell consumption apart from a stack that was simply gone. At the end the test clears the main hand so later tests start clean. The crow it spawns is left in the world, so I should check whether other tests could be affected by it.